Several Compose UI files pass font weights through an opaque alias, u_2, with members like l, o and p, so nobody can tell at a glance which weight a text style uses. Readers should see the real weight names, such as Light or SemiBold, while the rendered text stays exactly as it is now.

In this file the import pulls in androidx.compose.ui.text.font.u_2, and the text style for StoredDevicesItemConstraintLayout2 passes u_2.l into M_2.a as the weight argument, next to bodyLarge. The name says nothing about which weight it is. The same alias shows up across other composables. There, l pairs with o and p, and in SavingsHeaderConstraintLayout2 those are swapped depending on showAmount, so the mapping has to be read consistently everywhere. The mapping is l to FontWeight.Light, o to FontWeight.SemiBold, and p to FontWeight.Bold.

The fix is to import FontWeight and use FontWeight.Light in place of u_2.l. The call arity and the mask value stay as they are. I'm not adding a local alias or wrapper, because the readability comes from the standard name. Other files need the same swap. The one that drops its u_2 import now refers to FontWeight without a new import in that spot, so I still need to check it imports FontWeight elsewhere. A compile plus a screenshot check should confirm the weights render unchanged.